When a download finishes or fails, the download controls are left inconsistent. After success the progress bar may not show full and the buttons keep their mid-download state. After an error only Download is re-enabled while Pause stays enabled. Both outcomes should leave the controls the way a pause does.

Right now onComplete just hands the file to a WebTask on the UI thread and never touches the progress bar or the buttons. onError shows the download_failed message and re-enables only buttonFirst, so buttonSecond (Pause) keeps whatever state it had during the download. I want one helper for the stopped state, used by both paths: Download enabled, Pause disabled, which is what a pause already leaves. On completion I also push progress to 100 through onProgress, since the last chunk may not have reported a full bar. I run the button update via runOnUiThread before queuing the WebTask, because these callbacks probably arrive off the UI thread.

Errors raised while resolving the target file should also go to onError. That means moving target() inside the try block in TransferInfo. writeDataToFile should decode Base64 before opening the output stream, so bad data probably fails without first creating the file. The tests should pin down three things. After a successful download, progress is 100, Download is enabled and Pause is disabled. After a failure, Pause is disabled. An image link with no file name ends in the same failure message, with Download enabled again.